The CMS DTOs, including the layout DTO, declare their JSON key names with the `json.JsonName` annotation. We want those key mappings read by Gson, using Gson's standard annotation, so that API payloads such as `internalType`, `children` and `firstSliceForFooter` still land in the right fields.

Right now `CMSLayoutDTO` maps each field to its API key with `@JsonName`, imported from `json.JsonName`. Examples are `mInternalType` to "internalType", `mChildren` to "children", and `firstSliceForFooterId` to "firstSliceForFooter". Several field names differ from their keys, so the mapping only works if the deserializer actually reads this annotation. I'm standardizing on `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. I'm not renaming the fields to match the keys, because the `m` prefixes and `firstSliceForFooterId` are used by the getters and converters.

The same swap has to go across the whole dto package: the segment, slice, link, style, image, repeat-days and draft-js DTOs, plus the ones I'm not touching right now. Any class still importing `json.JsonName` would silently lose its mappings, so I'll check that nothing references it afterwards. A test should deserialize a sample layout JSON with Gson. It should confirm that the renamed keys fill `firstSliceForFooterId`, `mChildren` and `mStyles`, and that the nested widget and style DTOs come through.